The login screen fetches its system services (activity manager, audio manager, input method manager) through opaque string lookups. Several call sites cast the result to different service types while using the same lookup, so at least one of them can receive the wrong service. That risks a crash or a no-op when hiding the keyboard, restoring audio mode and speakerphone state, checking OpenGL ES 2 support, or detecting whether the meeting screen is on top. Every service lookup on this screen should reliably return the service its caller expects.

Right now every getSystemService call in Login passes a name produced at runtime, either by ResourceLookup.valueOf(n, EMPTY_STRING) or by R.insert("", n), and then casts the result. supportsGlEs2 and isMeetingActivityOnTop both want an ActivityManager but use different indices (67 and 98). The audio reset path wants an AudioManager via index 3. onEditorAction has six branches that each want an InputMethodManager, and each uses a different index across two lookup helpers (1887, 182, 42 through R.insert; 6, 144, 3 through ResourceLookup).

The clearest sign of trouble is that ResourceLookup.valueOf(3, EMPTY_STRING) feeds both the AudioManager cast and the InputMethodManager cast in the IME_ACTION_NEXT password branch. One lookup cannot return both services, so one of those casts fails or gets null. I am not going to work out what each index resolves to. Even if most of them are correct today, nothing ties an index to the type being cast. Any shift in the table breaks it silently, and the failure only shows when someone presses a particular key on a particular field.

The fix I want is the typed overload, getSystemService(Class). Passing ActivityManager.class, AudioManager.class or InputMethodManager.class makes the framework resolve the service from the type, so the cast can no longer disagree with the lookup. I could define named string constants for each service instead, but that keeps a string and a cast that still have to agree by hand. The class-based form removes that whole category of mismatch. The other lookup helpers stay in place for strings that are not service names, such as the contains() check against topActivity in isMeetingActivityOnTop. I only touch the service lookups.

The main edge case is platform level. The Class overload of getSystemService needs API 23, so I have to confirm the project's minimum SDK allows it. If it does not, I would need Context.*_SERVICE constants or a compat helper instead. Behavior also has to stay the same. The soft keyboard is hidden in every branch of onEditorAction, focus moves to passwordEdit after the username field on IME_NULL and IME_ACTION_NEXT, and the audio reset still applies TorviTix.audioMode and TorviTix.speakerphoneOn. getRunningTasks also behaves differently on newer platforms, but that is a separate concern and I leave it alone here.

The same pattern probably exists wherever the app casts getSystemService results: the meeting activity's chat keyboard and speakerphone code, and the application class that saves the audio mode at startup. Those should move to the typed overload together so the app is consistent. I will grep for the remaining string-based getSystemService calls rather than assume I have found them all.

For tests, I want each onEditorAction branch exercised on both edit fields for IME_NULL with ACTION_UP, IME_ACTION_DONE and IME_ACTION_NEXT. Each should hide the keyboard without throwing, and the two that should move focus to the password field should do so. supportsGlEs2 should return a boolean without a cast failure. The audio reset path should leave the AudioManager's mode and speakerphone state matching the saved values. isMeetingActivityOnTop should run without a ClassCastException.